The message-splitting class in dserver stores its split message parts in a field named `peace`, which is a misspelling of "pieces". The name misleads anyone reading or maintaining the code about what the array holds. Rename it so the name describes the content. Splitting behaviour and the public methods must not change.

MsgDivide holds its result in a private String array called `peace`. In the constructor it becomes a one-element array holding the whole message when the length is within the limit. Otherwise it is sized to the computed number of parts, and each slot is filled with a "n/total:" label followed by a chunk of text. getMsgs returns the array, and isDivided checks whether its length is greater than 1. The only problem is the name: "peace" reads as a typo and hides what the array contains.

Because the field is private, renaming it to `pieces` stays inside this class. I have to update every use: all three assignments in the constructor, the indexed write in the loop, and the two accessors. The loop line relies on the subtle evaluation order of `poc++`, so I change only the identifier on that line and leave the expression alone. Nothing else should need to change, though I'll check for reflection or serialization that uses the field name. A test should confirm that getMsgs and isDivided give identical results for a short message and for a long one, including the 1-based labels.